The task-details tests repeat themselves. Both no-service tests, one for the attendant on room 102 and one for the supervisor on room 203, spell out the same long sequence: swipe, choose "No service", confirm, dismiss "No service recorded.", go back, wait for the row's no-service status, then reopen the room. Several tests also call idle() right after logging in to the menu. The duplication makes the tests harder to read and easy to let drift apart. The tests should express each scenario once and read as the steps that actually differ, with identical coverage and assertions.

Today `attendantSetsNoServiceAndThenMayNotStartOrRemoveIt` and `supervisorSetsNoServiceAndRemovesIt` each open a room and run the same no-service sequence: swipe, action "No service", yes, wait for "No service recorded.", ok, `backTo`, then `waitForRow` on "status_noservice". Each then reopens the room. The only differences are the list they start from (`roomList` or `pendingRooms`) and the room number. I'll pull this into a private helper that takes the `TaskSheetList` and room, runs the sequence and returns the freshly reopened `TaskDetails`. Returning the reopened screen matters because both tests continue from there. A helper that stopped at the row check would leave each caller repeating the `open`.

A side benefit is in the supervisor test. It currently reassigns `d` after reopening, so it copies `d` into an extra `details` local just so the `waitFor` lambda can capture something effectively final. Once `d` is assigned exactly once from the helper, the lambda can use `d` directly and the copy goes away. The attendant test's later use of `d` needs a look to confirm it behaves the same, but it has no lambda capture in the visible part, so that is probably fine.

Separately, `pendingRooms` and `startOnBreakOffersToStopTheBreakFirst` call `idle()` straight after `loginBehindLicence`. LoginTest does the same in `menuOpensWithTheTilesOfTheRoleAndTheTaskCounts`. I want to drop these calls. That is only correct if `loginBehindLicence` already leaves the main looper idle, or the next step (clicking a menu tile, reading texts) doesn't depend on pending work. I need to check that helper before removing the calls. Otherwise the tile clicks could fire before the menu is populated and the tests would become flaky.

The rest of the suite needs the same treatment. The lost-and-found tests in the minibar/lost-and-found file have a matching duplicated block: tap "Lost n found" on page 3, resolve the `LostNFound` screen, wait for the category adapter and picker. That block should become a shared helper too. After all this, each test should still assert exactly what it did before. The attendant is refused Start with "Not allowed on no service". The supervisor's removal returns cell1 to "cellstatuspending". The row shows "status_noservice" for both rooms. No assertion should be lost in moving code into the helpers.